The play helpers in BaseVideoDialog (playUrl, playAsset, playResource, playFile) each build a local Uri variable only to pass it straight to playUri. This adds noise to simple code. Tidy them so each helper reads as a single call, with no change in behaviour.

Each convenience method builds a Uri and hands it to playUri. playUrl parses the string as given, playAsset prefixes "assets://", playResource builds an "android.resource://" URI from the package name and the numeric id, and playFile uses Uri.fromFile. The temporary variable does nothing besides hold the value for one line, so I fold each construction directly into the playUri call. The URI strings stay exactly the same, character for character. That includes the resource form, which has no raw segment, so I keep the comment explaining that it differs from PlayerVideoView.

I'm not folding the helpers into one generic method or changing playUri. The aim is readability only, and those would be behaviour decisions. No other files change alongside this one. A test, if wanted, should check that each helper passes playUri the same Uri as before, especially the resource URI format.